FetchImageExecutor creates its own private pool of three threads for image fetches, separate from the app's other background work. That wastes threads and puts this concurrency outside central control. The executor should run on the app-wide shared executor service supplied through dependency injection.

Right now the lazy singleton getter in FetchImageExecutor builds its executor inline by wrapping Executors.newFixedThreadPool(3) with MoreExecutors.listeningDecorator. So every process that touches image fetching spins up three more threads that nothing else can reuse or configure, and tests can't swap them out. Every other collaborator here (ImageCacheObjectEncoder, CacheEventLogger, FbHttpRequestProcessor) already comes from the injector, so the executor is the odd one out. I'll ask the injector for a ListeningExecutorService instead and drop the now-unused MoreExecutors and Executors imports.

I still need to check that the injector actually has a binding for ListeningExecutorService. If it doesn't, getInstance will probably fail when the instance is first created. I also need to confirm the shared pool is sized for blocking HTTP work, because fetches will now compete with other tasks instead of having a dedicated cap of three. A test should check that the executor FetchImageExecutor uses is the injected one, so a fake executor can drive fetches deterministically.